The sales-order receipt builder in the printing code copies the printer width into a second local variable near the top of the method and then passes that copy to every centring, alignment and separator call. The two names hold the same value, so a reader has to check whether they can ever differ, and there are two places to touch if width handling changes. I want the receipt code to use the printer width directly. The printed receipt must stay exactly the same, with the same lines, alignment, separators and optional blocks, for any configured printer width.

Right now the method that assembles the order receipt sets `tamanhoString` from `tamanhoImpressora` once, right after clearing `prefix` and `sufix`. It then uses `tamanhoString` everywhere a width is needed. That covers the order header with number and date, the company block, the customer block with its CPF or CNPJ/IE branch, the column header, each item's description and quantity-times-unit line, the totals with conditional freight and discount, the optional observations block, and the payment-forms section with its per-portion lines parsed from JSON. Each of these goes through `Centro`, `Esquerda`, `Direita` or `Traco`.

The alias does nothing. It is never reassigned in the method, and every call receives it unchanged. It only makes readers wonder whether the width used for layout can differ from the printer's width. My plan is to drop the local and pass `tamanhoImpressora` to every one of those calls. I could have gone the other way, keeping the local and renaming it to something clearer than `tamanhoString`. That still leaves two names for one value, and `tamanhoString` is misleading anyway, since it is a column count and not a string. Using the width variable that already exists is the smallest honest version.

One thing I need to confirm before treating this as a pure rename is where `tamanhoImpressora` comes from. If it is a parameter or a final value, the switch is trivially equivalent. If it is a mutable field, the alias currently freezes the width at the start of the method. Reading it directly would pick up any change made while the receipt is being built, for example inside `empresaClasse.ler`, `clienteClasse.ler` or the list calls. I expect nothing there touches the printer width, but I'll check that nothing in the method, and nothing it calls, assigns to it.

The swap has to be complete. Part of the method between the observations block and the payment section isn't something I'm focusing on here, but any leftover reference to `tamanhoString` anywhere in the method would stop compiling once the declaration is gone. So I'll search the whole method, and the rest of the class in case the name is reused, rather than trusting the visible call sites. The compiler will catch misses, which makes this safe to do mechanically.

Behaviour that must stay unchanged includes the following. The CPF branch is taken when the trimmed `cnpj` is shorter than 12 characters, and otherwise CNPJ and IE are printed. Freight and discount lines appear only when their values are positive. The observations block and its separator appear only when `obs` is non-empty. The payment section, with its leading and trailing separators, appears only when `listarPagamentoClasse.size()` is greater than zero. The `Double.parseDouble` of each JSON `valor` still throws on bad input and fails the whole receipt through the outer catch. None of these conditions involve the width, so they should be untouched. The literal lines "Cliente:", "Codigo Descricao", "Observacoes:" and "Formas de Pagamento:" are still appended without width handling.

A test should build the receipt for a fixed order at a couple of different printer widths and compare the output string character for character with what the current code produces. The fixture should include both a CPF and a CNPJ customer, non-zero freight and discount, a non-empty observation, and at least one payment with JSON portions, so that every width-dependent call is exercised. If `tamanhoImpressora` turns out to be mutable, the test should also confirm its value is the same before and after building the receipt.